Several comments in the start-and-login tests begin with labels like "Job 7:" and "Job 8:". Those numbers refer to some outside work plan that a reader of the test file cannot see, so they only add noise and may mislead later. The comments should describe what each assertion checks and nothing else. Test behaviour must not change.

In StartAndLoginTest, three comments carry a "Job N:" prefix. One sits before the assertion that PushDeviceInfo.deviceId is set after SplashActivity opens LoginActivity. One sits before the checks on the captured "/api/user/signin/common" request, covering its body, its Bearer header and the User-Agent. The last sits before the check that the smscode request sends no Authorization header. The text after each prefix already explains the assertion. Only the job number is unclear to anyone reading the file.

I'll remove the prefixes and start each sentence with a capital letter. I won't reword the rest or reorganise the tests, because the descriptions are accurate and a smaller edit is easier to review. Nothing executable changes, so no new test is needed. The suite should pass exactly as it does now. It is still worth searching the project for other "Job N" references, which probably exist elsewhere, although for this task I am only touching this file.